GenreFragment still subscribes to its refresh events and to the ViewModel's genres stream through opaque helper calls. These are positional `.a(..., Functions.d, Functions.c, Functions.c).g()` chains and a static `b_2.b(subject, subject)` wrap. They are hard to read and review. The fragment also still extends the non-generic BaseFragment. It should use standard RxJava subscription calls and the typed base class, as the other home fragments are moving to.

Right now GenreFragment extends the raw BaseFragment. For the refresh layout it builds a RefreshObservable and attaches a ConsumerDispatcher(this, 9) through `.a(consumer, Functions.d, Functions.c, Functions.c)` followed by `.g()`. For the genres it passes the ViewModel's genresSubject twice into `android.support.v4.media.b_2.b`, hops to AppSchedulers.main() with `.f`, and subscribes x_2(this, 4) the same opaque way. The disposable goes into disposables, which onDestroyView clears. That matters because the subject outlives each view.

I'm switching the class declaration to BaseFragment<ViewBinding>, matching the sibling fragments. I'm replacing the wrap with genresSubject.hide() and the four-argument call plus `.g()` with a single-consumer subscribe. This is probably equivalent, since Functions.d/c look like the default error and empty actions, but I still need to check that. I'm keeping `.f(AppSchedulers.main())` rather than rewriting it as observeOn, because the observing thread should stay the same. The returned disposable must still be added to disposables so that re-created views don't stack subscriptions. A test should confirm that genre emissions reach the consumer on the main thread, that a refresh triggers dispatcher 9, and that destroying the view disposes the genres subscription.